On the candidate "enter password" screen, pressing Done on the keyboard submits the password even when the Next button is disabled. Editing the confirmation field can also enable Next while the password still breaks the password rules. When the candidate call fails with an error that is not specifically handled, the user sees nothing. The screen should submit only acceptable, matching passwords and should show unhandled errors.

Right now the editor action listener on binding.password calls onNextClicked on IME_ACTION_DONE with no check. So the keyboard route skips whatever gating sets nextButton.isEnabled. The confirm field's afterTextChanged only checks viewModel.arePasswordEquals. Its comment says the password field's own watcher checks the rules and that whichever field changed last decides the error and Next state. That is the flaw. If the user types a weak password and then a matching confirmation, the confirm watcher enables Next and clears the error.

The simplest keyboard fix is to call onNextClicked only when binding.nextButton.isEnabled, so both routes share one source of truth. I could repeat the validation in the listener, but that would duplicate logic that can drift. In the confirm watcher I get viewModel.getPasswordError for both texts and require equality and a null error before enabling Next. When something fails, I show the rule error if there is one, otherwise the existing confirmation-mismatch string. That means getPasswordError probably returns a nullable string resource id, since I pass it to getString. I still need to check the password field's watcher so both watchers agree in all cases.

In the error handling after submit, the branch that shows a dialog and pops the back stack has no fallback. I add an else that makes binding.error visible with err. Tests should pin down that Done does nothing while Next is disabled, that a matching but weak password keeps Next disabled and shows the rule error, and that an unhandled error shows up in binding.error.